With UseSimpleNames=true, the column names the driver reports in its metadata do not match the names that queries have to use. A user who reads a column name from the metadata and puts it in a SELECT list, a WHERE clause or an INSERT column list cannot rely on it working. The reported names should be the same names that queries accept, so that metadata-driven tools and hand-written SQL agree.

In QueryEngine, each column's ColumnInfo2 takes its name from first(a, "name", "columnname"). So when a column's attribute map has both keys, "name" wins and "columnname" is only a fallback. The names that UseSimpleNames produces are probably the ones stored under "columnname", and those are what the query side resolves. That is why the reported name and the usable name can differ. The smallest fix is to swap the precedence to first(a, "columnname", "name"). Entries that carry only one of the two keys behave exactly as before, because first still falls back. I'd rather do this than add another lookup or renaming layer elsewhere, because then the metadata and the query path would have two sources of truth for the same name.

This does change visible names wherever the two attributes differ. CampaignResponses is one case: its key column now comes out as ResponseId instead of Id. The existing campaignResponses test has to select ResponseId, and anything else that hard-codes the old name still needs a look. I'll add a test on a Bulk connection with UseSimpleNames=true. It inserts a Contact using Email_Address and First_Name, then selects Id and Email_Address filtered by First_Name. It should pin down that the insert affects one row and that the row comes back, as id 4 with the email, through the same simple names.